The design-system tokens are read through UPPERCASE-style member names such as TxRadius.S, TxRadius.M and TxSpace.S3. That clashes with Kotlin naming conventions and with how the rest of the theme reads (TxType.bodyS, TxTheme.colors.surface1). The token members are being renamed to lowerCamel (TxRadius.s, TxSpace.s3, TxSize.input). Every call site, including the drawing side toolbar, must use the new names so the project compiles and reads consistently.

In this toolbar file, three places build a RoundedCornerShape from TxRadius.S. They are the clipped column of the side toolbar, each ToolbarButton, and the CollapseHandle, which rounds only its topEnd and bottomEnd corners. The design-system token objects are moving to lowerCamel member names, and the old capitalised ones are probably going away. Other screens are being switched to TxRadius.m, TxSpace.s3 and TxSize.segmentedControl at the same time. Once that happens, TxRadius.S no longer resolves. So I switch each of these uses to TxRadius.s.

This is purely a rename. The radius value, the alignment, the asymmetric corners of the collapse handle, and the surface1 background with SURFACE_ALPHA all stay exactly as they are.

I could keep deprecated uppercase aliases in the theme instead of touching every caller. But the migration is happening across the codebase in one sweep anyway, and duplicate names would invite drift. Other files in the same sweep also pick up unrelated API renames: SegmentedControl's segments becomes options, a hint parameter becomes supportingText, and ViewportMath.clampOffset gets new parameter names.

No behavioural test is needed. A clean build with no remaining uppercase token references is what matters, and existing screenshot tests, if any, should show no visual change.